The share screen activity has accumulated small clutter that makes it harder to read and maintain. There are single-use local variables that only hold a value for one line, an import that is only needed for one of those locals, and a key handler whose return flag never seems to change from false. The field holding the listener for the auth face's back button is named in a way that does not say which button it serves. I want this tidied so the code reads plainly, with exactly the same behaviour on screen, on share success or failure, and on the back key.

Several spots in ShareControlActivity store a value in a local only to use it once on the next line. In the setup code, contentHint holds the formatted weibo_share_tosb string just before it goes to setText. When the flip animation is set up, flipAnimationListener is declared as an AnimationListener only to be passed to setAnimationListener. In both onShareSuccess and onShareError, deleteFile is built from shareTempDir, contentId and ".jpg" and then passed straight to FileUtil.deleteFile. None of these names adds meaning the call does not already carry, so I will inline them.

Inlining the flip listener leaves the Animation.AnimationListener import with no use. setAnimationListener accepts the FlipAnimationListener instance directly, so the import can go. The setup order has to stay exact: the comment says the text is set before contentWatcher is attached so the starting count is computed once, so the inlined setText must still come before addTextChangedListener.

onKeyUp declares onKeyEvent as false and returns it at the end. Before I replace it with a literal false, I need to confirm that no branch in the body assigns it. The comment says the method returns true only in some cases, so those true results probably come from explicit early returns rather than from this flag. If that holds, returning false directly is the same behaviour and removes a variable that suggests state where there is none. If some branch does set the flag, this part of the cleanup is wrong and I leave it alone.

The field authListener is attached to authBackButton, while authSubmitButton gets emptyListener. Calling the field authBackListener names it for the button it serves. The field is package-visible, and helper classes such as SubmitClickListener reach into the activity through fields like contentEdit. So I have to search the package for any outside use of authListener and update it too, or the build will break. In the same pass I am making similar small cleanups elsewhere: redundant Button casts and single-use Intent locals in ReadTestActivity and StartActivity, and a clearer isAuthorized name in SubmitClickListener. None of these should change behaviour either.

Because everything here should leave behaviour unchanged, a test should pin down the existing results. It should check that the share edit field starts with the formatted hint text and that the initial count is still computed once. It should check that the temp ".jpg" named by shareTempDir plus contentId is deleted on both success and error, and that the posted dismiss on success still runs after finish has been requested. It should check that the auth back button still triggers AuthClickListener and the flip still gets its FlipAnimationListener with the right isToShare. It should also check that onKeyUp returns the same values as before for the back key on each face and for keys other than back.